Every RequestedRoomsFragment shares one current tab position, and that position outlives the fragment itself. A fresh or second instance can report, through getCurrentPage, the tab another instance was left on. Each fragment should track only its own page, starting at 0.

Right now currentPage is a static int. The page listener writes the last position into it, and getCurrentPage returns it. So the value is shared by every instance and lasts for the whole process. A newly created fragment does not start at 0 if an earlier one moved to another tab, and two instances alive at once overwrite each other. I could reset the static in a lifecycle callback, but that still leaves concurrent instances clashing. Making the field a plain instance field fixes the real cause. The Javadoc on the field and on getCurrentPage has to change to say the value is per instance.

The new comment says the value survives view recreation because the instance is retained. I need to confirm setRetainInstance(true), or something like it, is really in effect. If it isn't, a configuration change would reset the page to 0, and saving it in the instance state would be needed. I also need to check the callers of getCurrentPage. They should ask the fragment they mean, not rely on the shared value. A test should pin down three things. A new instance returns 0. Changing the page on one instance leaves another at 0. The value survives view recreation on a retained instance.